Push notifications misbehave in two ways. A data message that has no n_type, or has no title, image url or message, crashes the messaging service when it arrives. Such messages should instead fall through to the slideshow screen, like any unknown type. Also, once a second notification is posted, tapping an earlier one that is still on screen no longer opens anything. Each notification should open its own screen with its own extras for as long as it is showing. Users lose content from older alerts today. Failures while building the carousel should be logged, not silently swallowed.

The messaging service reads n_type from the data payload and calls equals("carousal") on it directly. A message without n_type therefore throws before anything is shown. The same problem comes back in displayCustomNotificationForOrders, where n_type.equalsIgnoreCase is called for "image", "news" and "video". The non-carousel path also passes title, mImgUrl and mMessage straight to Log.i. Android's logging rejects a null message, so a payload missing any of these fields fails in the log call before it ever reaches the notification code. The carousel branch is different: it wraps its work in a try with an empty catch, so when it fails there is nothing to diagnose from.

For the null handling, I'll reverse the comparisons so the literal is the receiver: "carousal".equals(notification_type), and "image".equalsIgnoreCase(n_type) along with the others. This keeps the current semantics exactly. The carousel check stays case-sensitive, the other types still ignore case, and a missing type simply matches nothing and falls through to the slideshow branch. That branch already handles unknown values by giving an empty url, folder and server. I considered an explicit early null check with its own default. It would duplicate that fallthrough and need its own comment, so I won't add one. For the logs I'll wrap each value in String.valueOf so a missing field prints "null" instead of throwing. The empty catch gets a Log.e that carries the exception.

The second bug is in the PendingIntent. Every notification is built with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents that differ only in extras are treated as the same one, so each new post cancels the intent held by every earlier notification still on screen. Tapping those older notifications then does nothing. The notification ids, by contrast, are already random in 0–999 so that notifications stack.

The fix is to draw the id once, before the PendingIntent is created, store it in mNotificationId, and use it both as the request code and as the id passed to notify. Then FLAG_CANCEL_CURRENT only cancels the intent of a notification that this one is replacing anyway. FLAG_UPDATE_CURRENT with code 0 would not help, because it would rewrite the extras of every older notification with the newest message's. Drawing a separate random number for the request code would also be worse: the two numbers could disagree, and a new post could then cancel an unrelated notification's intent while leaving the replaced one alone. Today the O-and-above branch uses its own Random in the notify call, and the pre-O branch assigns mNotificationId just before notify. Both have to switch to the shared value, and the comment about request code 0 needs rewriting.

One edge case stays as it is. Ids are still drawn from 0–999, so two messages can draw the same id. When that happens the later one replaces the earlier, and now it consistently replaces the intent along with it. This matches the existing comment about collisions. The fields written in onMessageReceived are still overwritten by each message, which the existing comment already documents. I'm not changing that.

Tests should add a case with no n_type that expects the slideshow activity with an empty url, next to the existing "poem" case. A second test should post two "news" notifications with different folders and titles, then fire the first notification's contentIntent and check that the started activity carries the first title. That assertion only holds when the two ids differ, so the test should skip it when the newer notification drew the older one's id and replaced it.